On the register screen, tapping the "login" link does not return to the login page, and a successful registration leaves the user on the register page. The login screen's register link is also wrong. The links should go where they say, and registration should land on login with the phone prefilled.

In RegisterFg's OnClick, the login_tv case calls hostActivity.showRegisterPage(), so the link meant to go back to login just re-shows the register page. The registration success handler has the same mistake. On code 200 it posts the phone number on the "phoneNo" LiveEventBus channel, which LoginFg presumably listens to for prefilling, and then calls showRegisterPage(). The prefilled login page is therefore never shown. LoginFg's register_tv case has the mirror error: it calls showLoginPage(). The two navigation methods look like they were swapped at the call sites, not inside the host activity. So the fix is to correct the callers, not to rename or redefine the host methods, which other callers may depend on.

I will change both RegisterFg calls to showLoginPage() and LoginFg's register_tv call to showRegisterPage(). I will also update the success comment. The "< 11" phone check behaves as before. Tests should confirm that each link opens the other page, and that a 200 response posts the phone and shows login. A non-200 response should stay on the register page.